On the reinstallation screen, rotating the device or any other configuration change loses the machine being reinstalled. The screen is destroyed, the shared machine reference is cleared, and the recreated screen has nothing to work with. Separately, the check on the restart manual reading follows the machine's old type instead of the type picked in the spinner. The machine should survive recreation, and validation should match the chosen type.

Today onDestroy in Reinstalar sets the static Maquina to null every time. On a rotation the activity is destroyed and recreated, so the new instance finds Maquina empty. The same handoff pattern exists in Desativar, Manutencao, Maquinas, POS and Imagem, so I'm applying one fix everywhere. That fix is to clear the static only when isChangingConfigurations() is false, which keeps the handoff for the recreated instance and still clears it on a real exit. The alternative is moving the state into saved instance state or intent extras. That is the cleaner model, but it means making MaquinaDTO parcelable and changing every caller, which is more than this needs. I'm also updating the class doc comment so it says the field is kept across recreation.

The validation bug is that the check for an empty EdtRetManual looks at Maquina.TipoMaquina.Manual. That is the type before the spinner choice replaces it, while the manual restart row follows the selected type. I'll read the spinner instead. Position 0 is evidently not a real type, so for position > 0 I'll look up App.TipoMaquinas at index position − 1 and check its Manual flag. Tests should cover three things. First, after a rotation Maquina is still set. Second, it is null after the screen is finished. Third, choosing a manual type with an empty manual field raises ReinstalacaoInvalida, whatever the machine's original type was.